The verify-security-question screen no longer builds, because the title bar and font APIs it calls have been renamed elsewhere in the project. The screen should compile and look the same as before: the same title typeface, an empty title, a back arrow that routes clicks, the usual first-level text colour, a transparent background and no elevation.

Right now VerifySecurityQuestionActivity takes its title typeface from FontManager.INSTANCE.titleTypeface. It then sets up the TitleBar through setTitleText, setBackIcon and setTitleTextColor, and writes titleBarBackgroundColor and titleBarElevation directly. The rest of the codebase is moving to new names. ShareTypeClickListener, for example, now reads AppConfig instead of AppConstants and fragment.taskData instead of fileInfo. So these calls no longer match the TitleBar and config classes. I'll point the activity at the new names: AppConfig.TypefaceHolder.typeface for the font, configure.setTitle and setLeftButton on the Configure object, and the titleTextColor, titleBackgroundColor and elevation fields on the bar.

One point needs care. setTitleTextColor took a colour resource ID, but titleTextColor is a field, so it probably wants a resolved colour. I'll pass getColor(R.color.text_common_color_first) rather than the raw ID. The direct field writes still happen before configure.apply(), which keeps the current order. I should check that the TypefaceHolder value is set before this screen opens, or the title falls back to the default font. A quick check should confirm the title font, the transparent background, zero elevation, and that tapping the back arrow still reaches RoutedClickListener with index 0.